Every fragment that loads a page of resources calls getResourseList with the API id written as the bare number 10011. The same id is repeated in many list fragments, and nothing in the call says what it means. I want these call sites to refer to a single, clearly named definition of the resource-list API id. The value sent must stay exactly the same.

In HotPreferentialFragment the background load calls Api.getResourseList with category "-303" from one of two branches. One call passes the logged-in user's id and the other passes an empty string. Both pass the page index and page size as decimal strings and end with the literal 10011. The null check then counts a null result as zero loaded items, and an exception skips the resetLoadedLength call. Sibling fragments repeat the same pattern with other category codes ("-201", "-301", "-601", "-701"), all with the same 10011. Because the literal is copied everywhere, a reader can't tell it is the resource-list id, and changing it later means finding every copy by hand.

The fix is to point at ApiIdConstants.APIID_GETRESOURCELIST and add the import. I'll do it in every fragment in this set, not just this file, so no stray 10011 remains. I could use a local static field per fragment, but that would only spread more copies. The constant must equal 10011, and I should check how it is defined so the int parameter still accepts it. Request behaviour must not change: same branches, same arguments, same null handling. A test should assert that the constant is 10011, or that the request built for "-303" carries the same id as before.